The workout overview adapter no longer compiles against the shared utilities, which have changed shape. Glide image loading is now called on the ImageView itself, and the time formatter expects a Long. The overview list needs to build and show icons and times as before.

In `convert`, the adapter loads the record icon by passing the ImageView into a free `loadBannerByGlide` function. It also hands `item.time` straight to `DateUtils.toFormatHoursMinutesSeconds`. The shared helpers are being reworked across the project. Elsewhere the image loaders become ImageView extensions, such as `ivCoursePic.loadBgGlide(it)` and `loadImage`, and the duration formatters get `.toLong()` at their call sites. So I expect `loadBannerByGlide` to become an extension too, and `toFormatHoursMinutesSeconds` to want a Long. `Record.time` is probably an Int, which no longer fits.

The smallest fix is to follow the same pattern as the other adapters: call `loadBannerByGlide` on the `R.id.icon` view, and widen `item.time` with `.toLong()`. Widening never loses value, so the formatted string stays the same. I'd rather not add an Int overload in `DateUtils`, because the other call sites already convert. The km/kcal branch is left alone. I still need to check that `Record.time` really is an Int. A test could pin that a known number of seconds formats the same hours-minutes-seconds text as before.